When the account activity (AccountOperationActivity) is recreated, for example after a configuration change, its screen does not come back cleanly. The recreated activity should hold exactly one fragment, the login screen, and not a duplicate or a leftover step. Right now a user who rotates or returns to the app mid-sign-in can get a broken or doubled screen.

AuthTest opens the account screen with Driver.start, which only gives back the activity. With that there is no way to drive the activity through a recreate, so nothing covers what happens after one. The likely cause of the bug is that the activity adds its first fragment on every onCreate. It probably never checks whether the fragment manager already restored one. After a recreate, the restored fragment and the newly added one would then sit side by side. The fix in the activity itself is elsewhere. Here I need a test that pins the behaviour down.

I switch authScreen to Driver.build and keep the ActivityController in a lateinit field. That is the same Driver.build call the Main and toolbar tests use. The activity field is still set from controller.get(), so every existing test in this class keeps working unchanged. The new test goes through authScreen, which leaves the activity on the auth step. It then calls controller.recreate(), gives the looper Driver.pass(100) to settle, and reads the activity again from controller.get(), because recreate replaces the instance. It asserts that supportFragmentManager.fragments.single() is a LoginFragment. Using single() matters: it fails on duplicates as well as on a missing fragment, and it expects the rebuilt screen to start at login rather than at the auth step.